In the mock ads adapter, the cache that holds mock interstitial adapters has a name that does not say it holds interstitials. The field should be named for what it stores, so readers can tell which ad type each cache serves.

In MockAdsAdapter, createLoader looks up or creates a MockInterstitialAdapter keyed by adConfig.buildCacheKey() and keeps it in the companion map fullscreenAds. That map is typed HashMap<String, MockInterstitialAdapter>, so it only ever holds interstitials. The name "fullscreen" is broader than the contents, and it sits beside bannerAds, which makes it harder to see at a glance which cache goes with which creator. I'll rename it interstitialAds so it matches its value type and MockInterstitialAdapter. It is private to the companion, so only its declaration and the getOrPut in createLoader need to change, and caching behaviour stays the same.

bannerAds is typed to hold MockRewardedAdapter and is filled by createFetcher. That name may not match its contents either and probably needs a look on its own. No test change should be needed, but existing tests should still show that repeated createLoader calls with the same config return the same cached instance.